Dates serialized by LocalDateSerializer come out in the device locale's digits. On devices whose locale uses non-ASCII numerals, the stored strings are not plain "dd-MM-yyyy". They should always be written with ASCII digits so stored data stays portable and readable regardless of device locale.

Right now `serialize` formats with the "dd-MM-yyyy" pattern and a DecimalStyle taken from `Locale.getDefault()`. On a device whose locale has a non-ASCII zero digit, the written string uses those digits. `deserialize` first tries the same locale-based style, so round-trips on one device work. But the value is tied to whatever locale was active when it was written. If the locale changes, or the data moves elsewhere, that first attempt fails and only a fallback parse is left. The fallback sits between the two places I'm editing, and neither comment says that it reads ASCII digits in day-first order. I still need to confirm that.

I'll switch the writer's DecimalStyle to `Locale.ENGLISH` and keep the pattern. That gives ASCII digits, which the fallback accepts, and the format can't depend on the device. I'm keeping the locale-first parse so older strings written in native digits still load. The comments on both the parse attempt and `serialize` need to say that output is ASCII. A test should set a default locale with non-ASCII digits and assert that serialize produces ASCII "dd-MM-yyyy". It should also check that the result round-trips, and that an old native-digit string still deserializes.